Filter types across the beauty filters are written as bare integers such as -1, 11, 25 and 30. In BaseFilter, the "no type set" default is a bare -1. Readers cannot tell what these numbers mean, and they can drift out of step between filters and their params. The default should be a named, shared value.

BaseFilter sets mFilterType to -1 as the "no type" default. The field's doc comment repeats that bare -1, and subclasses overwrite it with bare integers. The same numbers also appear in the matching param constructors and in createFilter calls. Nothing ties these literals together, so a reader has to guess what -1 or 30 means. It is also easy for a filter and its param to disagree. I'm moving the default to FilterCommon.FILTER_TYPE_NO, next to the other type constants, rather than a local constant in BaseFilter. That keeps every filter type in one place alongside FILTER_TYPE_LOOKUP, FILTER_TYPE_SCREEN and the rest.

I'll update the comment to name the constant and add the FilterCommon import. FILTER_TYPE_NO has to stay -1 so any code that compares against -1 keeps working. I should still grep for literal -1 checks on mFilterType. A test should check that a bare BaseFilter still reports -1, and that each subclass and its param report the same type.